In the passenger selection list, ticks go out of sync with what is actually selected. When the selection cap is reached and a new person is picked, the oldest selection is dropped, but that row still shows a tick. When rows are scrolled and recycled, a row can also keep a tick from the entry it showed before, and tapping it may toggle the wrong way. The list should always tick exactly the entries that are currently selected, including after the oldest one is evicted at the cap.

Right now getView only sets the tick image when the row's id is in selectedList. It never clears the image otherwise, so a recycled holde.im_select keeps whatever it showed before. Each bind also appends the view to selectedListView without checking, so the list can grow with duplicates. The click handler decides whether the row is selected by checking whether selectedListView contains holde.im_select. Because views are reused across positions, that check says something about the view object and not about the entry, and it can toggle the wrong item. At the cap, selectedList.remove(0) drops the oldest id, but nothing redraws that id's row. It stays ticked, as the existing comment itself admits.

My plan is to make selectedList, which holds the ids, the only source of truth. In getView I will set xxztok or xxztno on every bind and keep selectedListView free of duplicates, adding the view when the entry is selected and removing it when it is not. Both branches of the click handler will test selectedList.contains on the row's id. For the eviction I will call notifyDataSetChanged after updating the ids, so the visible rows are rebound and the evicted one is unticked. I could instead try to find the evicted row's view through selectedListView, but that list does not record which id a view belongs to, and views get recycled, so rebinding is the reliable option.

selectedListView becomes mostly bookkeeping. It may be worth checking later whether anything still needs it. A test should cover four cases: at the cap, selecting a new entry unticks the oldest and ticks the new one; deselecting at or below the cap clears the tick; after scrolling, a recycled row shows the right state; and the size of selectedList never exceeds num.